The meal guide and meal search screens call the same argument fields by different names: the category id and title in one place, the search text in another. It is easy to mix them up. I want one clear, consistent naming for these fields wherever the arguments are built or copied, with no change in behaviour.

Today this fragment copies the incoming mealGuideArgs in two places. When a category is chosen, it sets categoryId and categoryTitle before opening the meal guide list. When a search is submitted, it sets searchText and keeps the category fields as they are. Those names do not say that the category fields are the user's current selection, and "searchText" does not match how the rest of the meal search code names the typed keyword. The args class is being renamed to use the clearer names, so every call site here has to follow or the build breaks. I am renaming the fields rather than adding aliases so that each value has only one name.

The behaviour must stay exactly the same. The search copy keeps the incoming category fields and replaces only the keyword, and an empty field still passes an empty string. Any other place that reads or builds these args, including the list fragment and probably the navigation argument defaults, still needs a look. A test should check that the selected category id and title reach the list screen, and that a search changes only the keyword.